Some names in the level screen code say the wrong thing, which makes the code hard to follow. An int field called "initial lives" has nothing to do with lives: the splash screen compares it with the current phase to decide whether to show the intro hint and the longer wait, and it is saved across launches. The accessor that is called "game state" actually returns the touch controller. Please rename these so the names say what they hold. Gameplay must not change, and saved games and preferences from existing installs must still load.

Two names in LevelScreen2 keep misleading me. `initialLives` starts at 0. The splash screen checks `initialLives < phase` to double its countdown from 30 to 60, to let a touch skip the wait, and to draw the hint. When the countdown finishes, the splash screen raises the field to at least `phase`. MainActivity persists the value under "DismissedHits" through renderer methods called `getCounter` and `setSceneTimer`. So the field really records the highest phase whose intro the player has already seen, and nothing in its use involves lives. The other name is `getGameState()`. It returns a `TouchController` from `engine.gameState`, yet every level builder uses it to set `bonusScore`, and the save and restore paths use it for `justDied`, `bonusTimeUp`, `timeRemaining`, `step` and `applyPathFrames`.

I'll rename rather than restructure. One option is to pull `bonusScore`, the timer fields and `justDied` out of the touch controller into a real state object, and then "game state" would become accurate. That means moving fields that GameRenderer sets and PlayJobsTest reads, and it changes what each object owns. That is a separate design change. The honest name for what exists today is the touch controller, so the accessor becomes `getTouch()` and the engine field becomes `touch`. The intro counter becomes `introsSeen`. Its renderer getter and setter get matching names, replacing `getCounter` and `setSceneTimer`, which were never accurate. While I'm in the splash screen, `reset2` gets a name that says it starts the level. I'm not keeping the old names as delegating aliases, because two names for one thing is exactly the confusion I'm removing.

The main edge case is persistence. The bundle keys must stay exactly as they are: "BonusScore", "BonusTimeUp", "timeRemaining", "TimerAngleToMove", "FurmanJustDead", and "DismissedHits" in preferences. Only the Java identifiers change. If a key changed, a restore after a process kill, or a preference read after an upgrade, would quietly fall back to its default. That would reset how many intros have been seen, so players would see the longer waits again. I'll leave the "TimerAngleToMove" key alone even though it maps to `step`.

The renames reach outside this file. GameRenderer uses the engine field for pausing, `speedLevel`, resetting `justDied`, `levelEnded` and `finishing`, and comparing against the `LEFT`, `RIGHT`, `TOP` and `BOTTOM` constants. A comment there mentions the field by name and should follow. The following also need updating:
- PlayScreen's `pulseAlpha` call.
- CollisionResolver's `isReady` check.
- MainActivity's preference save and load.
- The splash screen's comparisons and comments.
- PlayJobsTest, which divides the score delta by `bonusScore` through the accessor.

I'll search the whole project for `gameState`, `getGameState` and `initialLives` afterwards. Other references probably exist that I haven't checked.

Every builder from level 1 to 20 sets `bonusScore` through the renamed accessor. The values stay the same, for example 25 for level 1 and 115 for levels 19 and 20, so scoring doesn't change.

For verification, compilation catches most mistakes, and the existing PlayJobsTest should pass unchanged apart from the accessor name. A useful extra check is a save and restore round trip that confirms `bonusScore`, `bonusTimeUp`, `timeRemaining` and `justDied` come back under the same keys. Another is that a stored "DismissedHits" value still suppresses the longer intro wait for phases at or below it.